The toolbar-building code in AbstractWebViewActivity is harder to read than it should be. A redundant float cast sits on a value that is already a float, and the layout-params variable for the bottom toolbar has the cryptic name flp. I want this tidied so the code reads plainly, with no change at all to how the toolbar looks, is sized or is placed.

While each toolbar button is set up, its text size is computed from getTextSize() times the limited font scale from FontUtil times 1.20, and the result is applied in pixels. getTextSize() already returns a float, so the leading (float) cast does nothing and only adds noise. I'll drop that cast and keep the explicit (float) on the 1.20 literal. The multiplication stays float, so the result cannot change, and the comment about avoiding double scaling stays accurate. After the loop, the container gets LinearLayout params: FILL_PARENT width, WRAP_CONTENT height, gravity BOTTOM. It is then added to the layout after the page. I'll rename flp to toolbarParams so its purpose is obvious, and touch nothing else.

This belongs to a wider naming cleanup. The same kind of tidying is happening in BaseActivity and MainWebViewActivity, for example obj becomes attributeValue and onClickListener2 becomes flaggedListener. I'm keeping this file to the same scope: no change to behaviour, no change to the FILL_PARENT choice, no restructuring. The variable is local, so nothing outside the method needs updating. No new test is really needed. If anything, an existing UI check should still confirm that the button text size equals the original size times scale times 1.2, and that the toolbar still sits at the bottom.